In the pager adapter's page-building method, the inflated or recycled page is copied into a second local variable, `tv`, before use. The alias adds nothing and makes the method harder to follow. The method should work on the one view variable directly, with behaviour unchanged.

Right now the method pops a weak reference off `mViews` and takes `v` from it, then copies `v` into `tv`. If `tv` is non-null it clears the popped reference. Otherwise it inflates `R.layout.item_pick_class` into `tv`. After that it sets a random dark background, calls `setData` with `data.get(position)`, adds the page to `collection`, and returns it. Since `v` is never used again after the copy, `tv` is a pure alias. I can use `v` everywhere: test it for null, assign the inflated layout to it, and style, fill, add and return it.

The null branch still has to cover two cases. In one, the stack is empty and `v` stays at whatever it was set to earlier. In the other, the reference was collected. The existing comment says the inflater must be set first, and that still holds. A test should check three things. A recycled live view is returned and its reference is cleared. A fresh page is inflated when nothing survives. In both cases the returned view is the one added to the collection with the position's data.